A NoteState passed through a Parcel (between activities, or in saved instance state) comes back with only the base-class data. The note's content, its notable and context identifiers and types, and its timestamps are lost. Notes should round-trip through parceling intact. describeContents should return a proper value.

Right now NoteState's writeToParcel only calls super.writeToParcel. The Parcel constructor only calls super(in). So notable_id, notable_type, context_id, context_type, content, created_at and updated_at are never written or read. After unparceling they stay at their defaults. describeContents also returns hashCode(), which is wrong. That method is meant to report flags such as file descriptors, so it should return 0.

The fix is to write each field after the super call and read them back in exactly the same order in the constructor. The ids use int, the type and content fields use strings, and the timestamps use longs. I'm assuming those match the declared field types, so I'll check the declarations. Keeping the super call first keeps the base fields at the front of the parcel.

A test should parcel a fully populated note, including a null content or type string, then recreate it through CREATOR and check that every field is equal.